The triangle indicator in PaymentSnippetType5View has no id. Code that holds only the snippet, or a parent of it, cannot find the triangle with a normal view lookup. It should be findable by a fixed id, and its hidden-by-default behaviour must stay the same.

Today `triangleView` is a plain `View` built in code with its visibility set to GONE and no id assigned. It is a public property, so code holding a typed `PaymentSnippetType5View` can reach it directly. Code that walks the hierarchy or holds only a generic `View` cannot. I could have that code cast to the snippet class and read the property, but that ties it to the class. I could use `View.generateViewId()`, but the value is not known ahead of time. A fixed resource id, `R.id.triangle`, gives callers a stable name for the lookup.

This needs the import of `com.application.zomato.R`. `triangle` also has to exist as an id resource in that package, which I still need to check. If several snippets sit in one list, the id repeats. That is fine as long as lookups start from each snippet's own subtree, which is probably how the helper uses it.

A test should build the view, check that `findViewById(R.id.triangle)` returns the same instance as `triangleView`, and check that it is still GONE.